The trivia experience API is built with a use case but exposes nothing, so the game screen cannot load a trivia's categories, get questions, record an answer or reset a deck. It should offer those four operations so the trivia game can be played.

Right now TriviaExperienceApi takes a TriviaExperienceUseCase as a plain constructor parameter and never keeps it. The class has no body, so the game screen has nothing to call. The use case is gaining getCategories, getQuestions, answer and resetDeck. It runs them on its dispatcher, and it localizes category names and subtitles. So the API can stay a thin pass-through: I make the parameter a private val and add four suspend functions with the same names and arguments that delegate straight to it.

I keep dispatching and localization out of the API. The use case already switches context with withContext, so adding another layer here would only duplicate it.

Return types come from the use case. getCategories can be null when the game can't be read, and the caller has to handle that. The nullable tags, types and count pass through unchanged.

A test should check that each call reaches the use case with the same arguments and returns its result, including a null category result.